The dialog manager tests exercise buttons, lists and text fields but never the tree control ('V'). Nothing checks that a mouse click on a tree row is reported back to the server as a user action. A tree control should be covered the same way: clicking its second row should send an action for that control carrying the index of the selected row.

The interaction test builds a dialog with a button (40), a list (41) and a text field (42), then dispatches events and reads each request with awaitRequest. Every request starts with dialog id 9 and the control id, followed by a byte and a short. The tree control 'V' is never described in this dialog, so a broken tree click path would pass the tests. I'll add a tree with id 43, items "0,root" and "1,leaf", selection 0 and flags 1|2, placed at 70,20 so it doesn't overlap the text field. The leading number in each item is probably the nesting depth.

For the click I'll find the DialogTree with find(w, DialogTree.class, 0). Rather than hardcode a pixel row, I'll assume the row height is the font height plus 2 and press at half a row into the second row, x=40. That assumption about DialogTree's row layout still needs a check against how it paints. I'll dispatch a MOUSE_PRESSED on the EDT, which means importing MouseEvent. The request should decode to 9, 43, an action byte of 1 and a short of 0. I'll read that byte unmasked because it is small. If the tree reacts to release or click instead of press, the test times out, and that would show the event choice is wrong.